When a column's colour is switched off in the preferences, saving fails or writes something that cannot be read back. A switched-off colour should be saved and then reloaded as "no colour", not as a crash or a stray default. Without that, users cannot persist a deliberately cleared colour.

Right now getStringFromColor calls getRed, getGreen and getBlue on whatever it is given. A null Color, which is how a switched-off colour is held, therefore throws when preferences are written. On the read side, getColor hands the string to a StringTokenizer split on commas and calls nextToken three times. An empty string has no tokens to give. I'll write null as an empty string and have getColor return null for an empty string, before it tokenizes anything. That keeps the "r,g,b" format intact and adds no sentinel value that could be mistaken for a real colour.

The lookup that takes a default currently falls back to defaultRGB only when getColor throws. Since an empty string no longer throws, I'll also fall back to the default when getColor returns null, so callers that expect a colour still get one. The earlier branch in that method that returns getColor(rgbColor) directly can now return null. Its callers probably need a look. Tests should cover a round trip of null to "" and back to null, a normal colour still being written as "r,g,b" with alpha dropped, and an empty stored value resolving to the default in the defaulted lookup.